Projectile still uses the old names for the game screen, the camera, the player and the sprite helpers. The rest of the game now uses the new names, so the class no longer builds. I want Projectile to use the current names everywhere, with no change in behaviour. That covers projectiles, the chest that opens when attacked, the touch pickups, and the collectible that adds to the sorted list. Nothing else in the game can be played or tested until this class compiles again.

Right now Projectile reaches everything through the GameState statics. It gets the scroll offset from GameState.PlayerState.getPlayerTileX/getPlayerTileY and treats GameState.ViewState as the player. It casts that player to ExtendedWorldState to read screenX in the kind 11 mirroring case. Chest records store GameState.PlayerState.levelId, and spawned pickups are typed as ExtendedWorldState. Collision reads hurtLeft/hurtTop/hurtRight/hurtBottom and hitLeft/hitTop/hitRight/hitBottom off a Player2. Frame boxes come from loadFrameBounds and frame lookup from getFrame. The BaseCanvas import comes from engine.core.view.

The surrounding code has moved on. Player2 now imports game.engine.core.BaseCanvas and extends TileMapActor. It reads the camera through GameScreen.camera.getScrollX/getScrollY. Critter and EnemyUnit use GameScreen.board for the player and GameScreen.camera.currentMapId for the level. So this class is left pointing at names that are gone, and it needs the same rename: GameState becomes GameScreen, PlayerState becomes camera, ViewState becomes board, ExtendedWorldState becomes TileMapActor, and the sprite methods become fillBox and getFrameId.

I could add forwarding aliases under the old names and leave Projectile alone. That would keep two names for the same state and hide which class owns it. The other classes are already being converted directly, so the consistent choice is to update every reference here. I will not add a shim.

The collision boxes need the most care. The old "hurt" box is what the chest test and hitsUnit use. It maps to the board's body fields: bodyLeft, bodyTop, bodyRight, bodyBottom. The old "hit" box is what hitsUnitFoot uses, and it maps to boxLeft, boxTop, boxRight, boxBottom. If I swap the two, the code still compiles but changes gameplay without warning. A chest could open when the player merely walks into it, or a pickup could need an attack to collect. The chest guard ORs the four body fields for a nonzero value, and that should carry over unchanged.

Everything else in the logic stays exactly as it is:
- Chest records are still three shorts holding the map id, spriteX and spriteY, and the placeholder-then-grow handling of slotLevels is kept.
- The damage < 50 split between a goodsStats item and a kind 100 pickup is kept, as are the -15/-50 spawn offsets.
- The sorted insertion into inputHistory is kept, including treating a leading 0 as an empty list.
- The removal from effectList when frame reaches deadFrame is kept.

Other call sites that still use the old names, beyond the classes already converted, need a look.

For testing, compiling is the first check. After that, a few behaviours should be pinned down:
- A projectile's screen position should equal its world position minus the camera scroll.
- Attacking a chest should append one record with the current map id and spawn the matching pickup.
- Touching a kind 100 pickup should add its damage to pointsLimit and remove it from effectList.
- Collecting an item into an existing history should keep the list sorted, with the new value appended when it is the largest.